Progress delivery from the memory scan service only works when the registered listener is a MemoryScanListener. Any other progress listener makes the progress runnable throw a ClassCastException on its Handler, and its own progress callback is never invoked. Scan callbacks are moving to the SDK's MemoryServiceManager.ScanCallback interface. Any ScanCallback should get onProgress for each reported app. A MemoryScanListener should still have its task updated as it is today.

Today ProgressTask holds a ScanCallbacks.ProgressListener. In run() it casts that listener straight to MemoryScanListener so it can reach the task and update scannedSize and the related state. The comment there admits the cast throws for any other listener type. The listener's own progress method is never called, so the task bookkeeping is the only thing that happens. That defeats having a listener interface at all. It also fails on the Handler thread, not where the listener is registered.

The surrounding code is moving from the ScanCallbacks types to MemoryServiceManager.ScanCallback and ProgressListener. StartedTask now calls listener.onStarted() directly, and FinishedTask calls onFinished and checks instanceof before touching the task. So I'll change the field and constructor to MemoryServiceManager.ScanCallback. run() will first call onProgress(current, total, info) on every listener, then return early unless the listener is a MemoryScanListener. Only after that check will it cast and update the task. MemoryScanListener now implements ScanCallback with empty methods, so calling onProgress on it adds nothing, and its task update keeps working as before. I'd rather not widen the cast to some shared base, because a plain callback has no task.

A test should register a plain ScanCallback and check that it gets onProgress with the right index, total and info, and that nothing throws. A second case should confirm that a MemoryScanListener still gets its task's scannedSize updated and the ScanSizeEvent posted. Still to check: the ordering guarantee between onProgress and the task update, and how null listeners reach this runnable.